The meal notification builder passes a bare magic number for lockscreen visibility and gives the back-stack intent an unhelpful name, `intent2`. Readers can't tell what either means. The behaviour should stay exactly as it is, but the code should explain itself, consistently with the similar six-WDP notification.

In `MealNotification` the builder chain ends with `setVisibility(1)`. The literal 1 is what `NotificationCompat.VISIBILITY_PUBLIC` stands for, so the notification already shows in full on the lockscreen. The problem is only that nobody reading the code can see that. I'll use the named constant instead, which keeps the value the same. Picking a different visibility would change behaviour, and that isn't the goal.

The second intent, `intent2`, is the lower entry on the `TaskStackBuilder` stack. It carries "frag to load" but no notification id, so pressing back returns to the fragment without handling the notification a second time. Calling it `parentIntent` says what it does. The order in which intents go onto the stack has to stay the same, because the one added last, `intent`, is what opens. `SixWdpNotification` gets the same two edits so the classes stay parallel. There is no logic change here, so any test that checks visibility and the back-stack contents should pass unchanged.